App currently starts Koin with the app module and debug logging, but its content block is empty, so the window shows nothing. It should render the real screen, including the header and the tab row, so users have something to see and use.

Today App calls the Koin application composable with a KoinConfiguration that loads appModule() and sets logLevel to Level.DEBUG, followed by an empty trailing lambda. Koin is set up, but no UI is ever composed under it. That blank content is the whole bug. Header, Tabs and whatever else the screen uses already exist in this file, but they are private, and nothing calls them from App.

Elsewhere in the module, screen content is kept in shared composable lambda holders. Main, the Error retry button and the previews are wired that way. I follow that pattern: I pass the content as the named content argument rather than inlining a large trailing lambda, and I keep the config and log level as they are. The holder object lives outside this file, so Tabs and Header must become internal instead of private. Internal still keeps them inside the module.

I need to check what that lambda composes. It probably owns the tab index state, and tab changes must flow through onTabChange. A UI test should pin down that App shows the header texts and both tab buttons under Koin, and that tapping a tab highlights it.